When a card frame finishes text recognition, the result that reaches the result handler can carry the wrong image. The recognized text gets paired with whatever frame is current when the callback fires, not with the frame that was analysed. If a newer frame has arrived in the meantime, the two no longer match. The same mismatch applies to failure messages. Each result or failure should carry the exact bitmap that was analysed.

Right now recognizeText builds an MLFrame from the bitmap it receives and starts asyncAnalyseFrame. The success and failure listeners then read the resultBitmap field instead of that parameter. They run later, asynchronously. By then resultBitmap may have been overwritten by a newer frame, so MLGcrCaptureResult can pair mlText with an image it wasn't computed from. The mlkit_gcr_rec_failed message can also carry an unrelated bitmap. The existing comment in onSuccess already admits this.

The fix is to capture the parameter itself. I'll mark it final so the anonymous OnSuccessListener and OnFailureListener can refer to it. Then I'll pass bitmap to both the MLGcrCaptureResult constructor and the failure Message. I prefer this over copying resultBitmap into a local at call time, because the parameter is the frame that actually went into MLFrame.fromBitmap. That makes it the correct pairing by construction. I still need to check whether resultBitmap has other readers before touching the field, so I'll leave it alone here. I'll also update the comment to describe the new pairing. A test should start an analysis on one bitmap, replace resultBitmap before the callback completes, and assert that the delivered result (and the failure object) is the original bitmap.